The share dialog helper looks up its layout, every view, and several toast strings by bare integer resource numbers. Those numbers mean nothing to a reader and are not tied to the resources they point at. Once the resource table is renumbered, for example after a layout, id or string is added elsewhere, the dialog could inflate the wrong layout, find null views, send a click to the wrong platform, or show the wrong message, and nothing would fail at compile time. The helper should refer to these resources by name, so lookups survive resource changes and the code says what it touches.

Right now the helper calls `dialog.setContentView(2130969206)` and `findViewById` with a run of literal ids from 2131431917 to 2131431936. The network toast and the two content-validation toasts pass `getString` three literals: 2131493248, 2131493310 and 2131493309. The click handler switches on `view.getId()` against the same view literals. The code only works while every one of those numbers happens to match what the resource build assigns. That is fragile, because the numbering depends on the whole resource set, and a literal stores no link back to the resource it was copied from.

The fix is to reference the app's resource class everywhere a literal appears now. The layout becomes `R.layout.share_common`. Each view becomes its `R.id` name, such as `R.id.etxt_share_content` and `R.id.close_item_11ed`. The toasts become `R.string.show_top_toast_0180`, `R.string.show_toast_01be` and `R.string.show_toast_01bd`. Several names carry an unclear hex-like suffix. I keep them exactly as the resources declare them, because renaming resources is a separate, larger change that would touch the XML too. The class is not in the `com.bravavex.app` package itself, so I need to add an import of `com.bravavex.app.R`. The same replacement is happening across other activities in the app, such as the route detail, password-edit and chat-room screens, so this helper should follow the same pattern.

One option is to keep the literals and add a comment naming each resource. That fixes readability but not the drift, so I reject it. Another option is to replace the switch in the click handler with an if/else chain, as one would for a library module, where `R` fields are not constant. This class imports `R` from the app package, so I expect the fields to be final and the switch to compile unchanged. That keeps the structure familiar. If the build complains about non-constant case labels, this is the place to revisit.

The behaviour has to stay exactly the same. `R.id.other_platform_item_11f3` still shares its branch with `default` and returns without sharing. The main and alternate WeChat and QQ items still both map to `Wechat.NAME` and `QQ.NAME`. The QZone case still ends with `break` rather than `return`, which has the same effect. The share-item-7 branch that picks the alternate or main platform row uses the view fields, not the ids, so it is unaffected. The validation order and the length check against `ConfigCons.V_SHARE_CONTENT_LEN` do not move. Using names does not change how duplicates are caught: two case labels resolving to the same id fail to compile, just as duplicate literals already do.

I still need to confirm that every name I use exists in the resource XML with the expected type. The view ids should live in the share layout, so that `findViewById` on that dialog returns non-null for each one. The strings must exist in the default values folder. Any other files still passing literal resource numbers belong to the same sweep and need a look.

A test should open the dialog for an ordinary share item and for item 7. It should check that every looked-up view is non-null and that the right platform row is visible. It should click each platform item and confirm the expected platform name reaches `shareToPlatform`, and that the close item dismisses the dialog. It should also trigger the no-network, blank-content and out-of-range paths and check that each toast shows the matching string resource.